The history route pages never see an unset boolean setting as missing. The config getter turns it into false (and other unset primitive settings into zero), so the pages never fall back to their own default. The getter should return null when no default is passed, so callers can apply their own default.

The generic config getter reads the stored value. If there is none, it uses the first default passed in. Without a default, it does not give back null for primitive classes. For boolean.class it returns Boolean.FALSE. For any other primitive it parses "0" through JSONHelper.GSON. The history route pages expect a setting that was never stored to come back as null so they can choose their own default. The forced false hides that case.

I could add a special case just for boolean, but that still leaves the primitive-zero conversion hiding missing values. So I will drop both branches and return null, and update the javadoc to match. The risk is any caller that asks for a primitive class and unboxes the result straight away, since null would now throw. I probably need to check every call site that passes boolean.class or int.class without a default. A test should pin down that an unset boolean read without a default gives null, and that a passed default still wins.